The response handler overrides for collecting an item use unclear parameter names such as `i` and `responseBody`, and other handlers use names like `str` and `s`. Parameters should read as a status code and a response string, the same way in every handler, so the callbacks are easier to read and maintain.

In CollectSuccessHandler, `onFailure` and `onSuccess` take an `int i` and a `String responseBody`. The failure path passes that body to `activity.showMessage`. The success path parses it into a `JSONObject` and reads `code` with `optInt` and `msg` with `optString`. The name `i` hides that the value is an HTTP status code. The sibling handlers use a mix of `responseBody`, `responseString`, `str` and `s`. I'm renaming the parameters to `statusCode` and `responseString`, the same names used across the other handlers, and updating the two uses of the body inside the methods.

Behaviour stays the same. The methods still override `TextHttpResponseHandler`, because Java matches overrides by signature and not by parameter name. The optInt default, where a missing `code` counts as success, is left as it is. A test would only need to confirm that the failure message still shows the raw string and that success parsing is unchanged.